In DefaultObject, the method that supplies `appid` is named as if it reads a device MAC address. It actually returns the Android secure ID, cached in shared preferences. The temporary names in the constructor and in that method are also unclear (`localvatiable`, `str`). Anyone reading the code, or auditing which device identifiers the app collects, is misled by these names. Please rename them so they say what they hold. Behaviour must stay the same: the same values, the same preference key, and the same `isUpdate_regid` side effect.

Today `getMacAddr` first reads the key "secure_android_id" from `mySharedPreferences`. If that value is null or empty, it fetches `Settings.Secure.getString(..., "android_id")`, stores it under the same key, and sets `isUpdate_regid` to true. Nothing in it touches a MAC address. The name is simply wrong, and it gives a false picture of what data goes into `appid`. The constructor reuses one local called `localvatiable` for both the `auth_key` and `regid` resource strings, and `getMacAddr` keeps its preference key in `str`. Both names say nothing about what they hold.

I'll rename the method to `getAndroidId`, which matches what it returns, and call it from the constructor under that name. The doc comment on `isUpdate_regid()` refers to the method by name, so it has to change with it. The constructor local becomes `fromResources`, and I keep it as a single reused variable rather than splitting it in two, so the flow stays the same. `str` becomes `key`. The `@SuppressLint("HardwareIds")` annotation, the preference key string, the null check on `mySharedPreferences` and the null return all stay as they are. The method is private, and no other file changes, so probably nothing outside this class calls it. Still, a quick search for `getMacAddr` is worth doing in case anything refers to it reflectively.

A test should confirm nothing changed in behaviour. With an empty preference it should read the secure Android ID, store it under "secure_android_id", and set `isUpdate_regid` to true. With a stored value it should return that value and leave the flag alone. With null preferences `appid` should be null. `auth_key` and `PROPERTY_REG_ID` should still come from the same resource strings.